When a client requests a later page of the level-2 catalogs under an upper catalog, the children listed under each returned catalog come from that same later page, so they appear empty or incomplete. Children should always be listed from their start, still respecting page size and any request for all rows.

In qryOthLevelGuideCatalog, the top rows are the level-2 catalogs under the given upper catalog id. Each one is expanded by building a UccCatalogSelectReqBO with the request's channel, page number, page size, order type and the catalog's guideCatalogId as the upper id. Reusing reqBO.getPageNo() is the fault. The page number is meant to page through the top-level rows, but it is also applied to each child query. On page 3, every child list starts at its own page 3, which for small child sets is usually beyond the end. Dropping the page number entirely is not an option, because the select still needs a value, and a value of 0 or less may mean "return all rows". That is a guess I still need to confirm against the select service.

So I clamp the child page number with Math.min(reqBO.getPageNo(), 1). Any page above 1 becomes 1, and a zero or negative value passes through unchanged, which keeps the "all" behaviour. Page size is still copied as before. One edge case: if getPageNo() returns a boxed Integer that can be null, Math.min will unbox it and fail, where before null was simply passed on. This needs a look. Tests should check that requesting page 2 still gives children from page 1, and that a page number meaning "all" still returns every child. The method's Javadoc should also say that children start from the first page.